The download service builds its user toast and progress notification text by wrapping numeric values in String.valueOf before concatenating them. That wrapping is redundant noise. The code should read more simply while producing the same messages.

In HttpDownloadService the error toast appends the response code as "[Error " + String.valueOf(e.ResponseCode) + "] ", but only when the code is above 10. The progress notification appends String.valueOf(per) followed by "% done". In Java, string concatenation already converts an int, so the explicit wrapping adds nothing. I am making the same cleanup across the other download, dialog and utility classes, so this file should match them.

I will drop the wrapper and concatenate e.ResponseCode and per directly. The left operand is already a String in both places, so the rendered text stays the same. I am leaving the surrounding logic as it is, including the > 10 guard, the "running" tag check and the reference comparison of getDownloadState() against "Updating... ". Changing that comparison would be a behaviour change, not a tidy-up. A test should confirm that the toast and notification strings are identical for a sample code and percentage.